The network API class calls its string-decoding helper through the fully qualified `com.syvetor.vipgift.b.a(...)`, which is repeated on almost every line: the endpoint, the base URL, each request URL and every JSON parameter key. The name `b.a` tells a reader nothing. Other parts of the codebase call the same kind of helper by other names, so there is no single convention. I want every caller, this class included, to go through one clearly named, imported decoder. Request building and behaviour must stay exactly as they are.

Today this API class builds every request with inline calls to `com.syvetor.vipgift.b.a(byteArray, byteArray)`. That covers `getEndpoint`, `getBaseUrl`, and the URL arguments to `NetUtils.getUrl` and `NetUtils.getUrlWithTimestamp`. It also covers each key passed to `params.put` in `postBasic`, `postById`, `submitOrder`, `submitSimple` and `bindAlipay`, and the key under which `postBasic` writes `serverTimestamp` into the response. Every call spells out the full package path, because the class does not import the helper. The result is noisy, and the single-letter class and method names say nothing about what the call does.

The need is consistency and readability. Other files reach the same decoding through different names. Some, like the config-keys interface and the ad strategy config, use the same fully qualified `b.a`. Others, like the session sync manager and the quota checker, import `com.syvetor.vipgift.StringDecoder` and call `decode`. Two names for one responsibility make it unclear which is the real entry point. The goal is a single descriptive helper, `ByteStringDecoder.decode`, imported once per file and used everywhere.

One option is to keep `b.a` and just add an import, so call sites read `b.a(...)`. That shortens the lines but leaves the meaningless name, and it would collide in spirit with files that already use a named decoder. Another option is to standardise on the existing `StringDecoder`. The name is already taken by one variant, though, and picking one name for all callers means touching those files anyway. I'd rather move everyone to `ByteStringDecoder`, and the name reflects that the input is a pair of byte arrays. This is a mechanical rename of the call target. Arguments, argument order and the surrounding logic all stay as they are: the `deviceType > 0` guard, the `TextUtils.isEmpty(userCode)` check, the `JSONException` that is swallowed in the response callback, and the `setNeedEncrypt(true)` on the order and simple submissions.

The edge case that matters is behaviour. `ByteStringDecoder.decode` has to return exactly what `b.a` returns for the same inputs, including for the byte arrays at every call site in this class. Otherwise endpoints or parameter keys change silently and requests break without a compile error. I need to check whether it is a new class or a rename of one of the existing helpers. If `b` and `StringDecoder` differ in any way, I have to confirm which behaviour these callers relied on before merging them.

Beyond this file, the config-keys interface, the ad strategy config's `toString` methods, the session sync manager, the quota checker and probably more callers all need the same switch. Once nothing references `b` or `StringDecoder`, I should look at whether those classes can be removed, and whether any build-time keep rules or reflection mention them. The import goes near the top of each file. In this class it sits above the Android imports, which is slightly out of the usual order but harmless.

For tests, the key check is equivalence. A unit test should feed the same byte-array pairs to the new decoder and the old helper and assert identical strings. A request-building test for something like `submitOrder` or `postBasic` should pin the resulting URL and the JSON parameter keys, so any drift in decoding shows up as a failed assertion rather than a broken server call.